The CREATE TRIGGER DDL generated for a new LUW trigger does not read cleanly where the triggering event meets the subject table. For an insert trigger on APP.ORDERS, the statement should begin exactly "CREATE TRIGGER APP.ORDERS_INSERT AFTER INSERT ON APP.ORDERS ", with single spaces around ON. Today the spacing around ON is not joined the same way as the other clauses of the statement. This matters because users compare, review and diff the generated scripts, and stray or missing whitespace makes them look wrong.

LuwCreateTriggerCommand builds the statement piece by piece. It writes the name, the activation time and the event, including any UPDATE OF column list. Then it writes ON with a raw append(" ON") that carries its own hard-coded leading space, and then calls appendQualifiedName on the subject table. Later clauses such as FOR EACH ROW or FOR EACH STATEMENT go through appendWithSpace instead. My reading is that appendWithSpace joins a token to what is already in the buffer with the separator the builder expects. The raw append skips that step, so the result depends on how the event clause happened to end. That is probably why the text between INSERT and the table comes out wrong.

The narrowest fix is to write ON the same way as its neighbours, with appendWithSpace("ON"). I could instead trim the event text or add spaces by hand in the event branches. That would spread the rule across several paths, including the UPDATE OF column branch. Using the builder's own helper keeps one rule for every clause. I still need to check that appendQualifiedName adds its own separator before the table name, because the expected text has exactly one space between ON and APP.ORDERS.

For the test, I will build a new DB2Trigger named ORDERS_INSERT with insert type set. It exists only in the target database, under the APP schema, with the ORDERS table as its subject. That makes LUWChangeFactory produce a create change. After analyze, I gather all the DDL and assert that the first statement starts with the full prefix up to and including the space after the table name. The failure message will hold the statements. This needs assertTrue and DB2Trigger imports.